Several in-match glitches need fixing. After a team's roster loads, its batting ratings stay stale from whichever team loaded before, so batters play with the wrong strength. Picking a new bowler in the change-bowler screen sometimes brings on a different player than the highlighted one, and the previous bowler can end up listed twice. The sound and auto-fielding ON/OFF labels show up on menus where they don't belong. The hat-trick banner can name a player from the wrong side. Each of these should match what the player sees and chose.

`loadTeamRoster` is the single place that switches the active side. For each team name it assigns `playerNames`, `leftHanded` and `rightHanded`, but it never touches `batterRating`. Any code that reads ratings after a roster switch therefore uses whatever team set them last, or nothing useful. Each team already has its own ratings table (`indianRating`, `pakRatings`, `auRatings` and the rest), so every branch needs to set `batterRating` from the matching table. The tables are `short[]` while `batterRating` takes bytes, so I need a small converter that narrows element by element. Putting that in one private helper is better than repeating a loop in ten branches. The cast assumes the rating values fit in a byte. That is worth checking against the tables, because a larger value would wrap silently.

The change-bowler bug is an index mismatch. The comment I am adding says the list drawn on screen leaves out the current bowler, yet the key handler reads `availableBowlers.elementAt(bowlerSelectIndex)` as if the rows and the vector lined up one to one. Whenever the current bowler sits in the vector ahead of the highlighted row, the chosen index is off by one. I will walk the vector, skip the entry equal to `batterIndex` (which here holds the current bowler), and return the entry at the matching visible row. If the loop runs out, I fall back to indexing the vector directly rather than returning a bogus value. That keeps the old behaviour as a last resort and should not fire if the drawing code and this helper agree. I could change the drawing code to include the current bowler instead, but hiding the active bowler is reasonable, so I am fixing the lookup.

In the same handler, the outgoing bowler is added back to `availableBowlers` if they still have overs left under `maxBalls / 5`. Nothing stops that append from running when the bowler is already in the vector, so duplicates build up and shift the rows again. I will add a `contains` check on an `Integer` of `batterIndex` before appending.

In the menu renderer, the ON/OFF labels at rows 1 and 2 are drawn for any menu title except "Options", "INGAME MENU" and "STATISTICS". Any other menu that reuses rows 1 and 2 gets stray sound and auto-fielding state drawn over its items. I will allow the labels only when the title is "Main Menu" or "exit" and leave the existing exclusions in place, since they do no harm. The comparisons use `==` on strings, which only works because the titles are probably the same literals. I am keeping that style to stay consistent with the rest of the method.

The hat-trick warning and the hat-trick message both load `teamNames[awayTeamIndex]` before reading `playerNames[batterIndex]`. That is only right when the away side is bowling. I will pick the away roster when `gameMode == 1` and the home roster otherwise. I still need to confirm that `gameMode` really maps to which side bowls in the second innings. Because `loadTeamRoster` now also resets `batterRating`, I need to check whether this HUD-only reload disturbs ratings that the next delivery depends on.

Tests should check four things. After loading each team, `batterRating` equals that team's table. With the current bowler at various positions in `availableBowlers`, each visible row maps to the right bowler, and repeated changes never duplicate entries. Sound and auto-fielding labels appear only on the main and exit menus. The hat-trick text names a bowler from the bowling side in both game modes.